The WebServiceMatchRule message class in the appdynamics.pb package does not compile. It imports and uses protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names, so the class fails to build and the whole module fails with it. The class should compile against the protobuf runtime and keep behaving exactly as it does now: same parsing, same descriptor, same builders. Its sibling message classes have the same problem and need the same result.

This class extends GeneratedMessage and refers to protobuf's nested types by their binary names. The constructor takes a GeneratedMessage$Builder<?>, and the parsing constructor collects unknown fields into an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these has a matching import of the form com.google.protobuf.Outer$Inner.

javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names in com.google.protobuf. None exist, because the real types are members of Descriptors, GeneratedMessage and UnknownFieldSet. Every import fails, and every signature that uses them fails too. That includes the @Override on newBuilderForType, which then overrides nothing.

My fix is to import the enclosing classes and write the nested types with a dot. Descriptors becomes a new import. GeneratedMessage and UnknownFieldSet are already imported, so their nested-type imports can simply go. I could instead import the nested types directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and both appear in this class. Qualifying each type by its outer class avoids that clash and stays uniform across the file.

Several names stay exactly as they are:
- The package's own class names, such as TransactionMatchPointConfig$EntryPointMatchCondition$WebServiceMatchRule$Builder and TransactionMatchPointConfig$1. These are probably real top-level classes in appdynamics.pb that just contain `$`.
- The TransactionMatchPointConfig._access$7200 and _access$7300 calls.
- The package-private constructor keeps its raw GeneratedMessage.Builder parameter.

The signatures must match the superclass exactly so that newBuilderForType and internalGetFieldAccessorTable still override rather than overload. The sibling message classes (NamingScheme, MatchPointConfig$Discovery, DrupalMatchRule and others) carry the same import pattern and need the same edit. The corresponding $Builder classes and TransactionMatchPointConfig itself probably use these names too and still need a look.

The first check is that the package compiles. Beyond that, a test should build a WebServiceMatchRule through its builder, serialize it, and parse it back. That exercises the constructor path through UnknownFieldSet.Builder and should confirm that the message's fields survive the round trip. The test should also assert that getDescriptor returns the same descriptor TransactionMatchPointConfig exposes for this message. Finally, it should check that a nested builder obtained through a parent works, which confirms newBuilderForType is really the override the runtime calls.